Each password screen (login, register, verify, change, retrieve and find password) builds its own copy of the loop that strips characters outside PASSWORD_RULE, and some keep a private helper. I want one shared filter so every screen behaves the same and the rule lives in one place.

In the verify screen's watcher, I loop over s, turn each char into a one-character String, keep it if GlobalConfiguration.PASSWORD_RULE.contains it, and compare the kept length with s.length(). When they match, inputPasswordTool becomes visible. When they differ, I setText with the filtered text, move the cursor to the end, show the "密码不支持输入当前字符" toast and return, because setText runs the watcher again on the shorter text. The same loop appears inline in the login and register activities. Retrieve, change and find password each carry an identical private keepAllowed helper.

I am adding a static keepPasswordChars(CharSequence) on GlobalConfiguration, next to PASSWORD_RULE. It returns a String, so the toString calls go away. I prefer that to keeping per-activity helpers, because those would only spread the copies. The test should check that mixed and pasted input keeps allowed characters in order, and that empty or fully valid input comes back unchanged, so the watcher's length comparison still stops the re-entry.